On the cast playlist screen, the view binding names the repeat/shuffle icon and the playback position slider in ways that don't say what they are. Code that touches these views already has to relabel them locally to be readable. I want the binding fields named after what the views actually are, matching the cast video screen, so these controls are easier to find and follow. Behaviour should not change.

Right now CastPlaylistBinding exposes the repeat-mode icon as imgPlayMode and the position slider as seekDuration. Every place that uses them works around the names. The repeat/shuffle handlers in MultiClickListener and ActionClickListener2 copy imgPlayMode into a local called repeatButton before swapping between ic_repeat_all, ic_shuffle and ic_repeat_one. PlaylistStateCallback pulls seekDuration into locals called slider and baseSlider. I'll rename the fields, and the matching constructor parameters and assignments, to repeatButton and slider. That way the binding says what the views are, and the callers' locals simply match it. Renaming only the locals would leave the misleading names at the source. I'm leaving the btnPlayMode card alone because it isn't part of this rename.

This is a pure rename, so every reader of the old fields has to move at once or the build breaks. That means the two listeners and the playlist callback. CastVideoProgressListener also reads binding.seekDuration from CastVideoActivity's binding, so that binding needs the same rename for the two screens to match. The layout ids probably need to match too, which still needs a look. The constructor keeps its argument order, so positional callers should only need checking, not reordering. A test should confirm nothing changed in behaviour. Tapping repeat should still cycle the same three icons with the same toasts. The slider should still start at 0.0 and take progress divided by 1000.